The community photos grid uses its own spacing decoration inside the community v2 adapters package, instead of the shared grid spacing decoration in the components package. Both photo grids (the fragment and the item adapter) should use the shared one. That keeps spacing behavior in one place and avoids two near-identical classes drifting apart.

Today CommunityPhotosFragment adds a GridItemSpaceDecoration from the community v2 adapters package to rvPhotosList, passing span count 3, the photos_span_spacing dimension, and includeEdge false. CommunityPhotosItemAdapter does the same on its nested rvPhotos with span 3 and spacing 2. I want both to use GridSpaceItemDecoration from the components package. Its constructor takes spacing first and span count second, so I swap those arguments at each call site and keep includeEdge as false. Getting the order wrong would still compile, since both are ints, and would silently give spacing 3 with span 2. So the order is the main thing to check.

The adapter sits in the same package as the old class and needs a new import. Whether the old class can then be deleted is probably a separate step that depends on other users. A check should confirm the grids keep the same gaps and no edge padding.